The test backend numbers a load's stops from 1, but the app treats the pickup as stop 0. As a result, the current stop and stop arrivals are tracked one stop off. Stops should be numbered from 0, so the current stop and each arrival land on the correct stop.

Today the load-flow test expects load 123457 to open with currentStop.sequenceNumber 2. It also expects an Arrive request on load 123456 to be stored on the stop whose sequenceNumber is 1. Elsewhere, the app and tests read the pickup as stopDetails[0] and call it "stop 0". A load's current stop number after departing the pickup is likewise expected to be 2, two on from there. So the seeded stops and the backend's current-stop bookkeeping probably start at 1 while the app counts from 0. This makes every stop reference one ahead.

I would rather renumber the stops in the seed and the fake backend from 0 than have the app subtract one. The app's indexing is the model the rest of the tests already assume. After this, 123457's current stop should be 1, and the arrival on 123456 should land on sequence 0, the pickup. Departing the pickup should leave currentStopNumber at 1. bookSequenceNumber 2 and the three stopDetails stay as they are. The seed data and the backend's stop lookup probably need the same shift, and that still needs checking.